The quick-settings page shows only the grid of tiles, so a person in trouble cannot reach emergency calling from there. An emergency slider should sit at the top of the page, spanning its full width above the first row of tiles. Sliding it to the end should open the emergency dialer. The slider should appear by default and go away when the user switches it off in the settings. Rearranging tiles by long-press and drag must keep working with the slider present, and a tile must never be dropped onto the slider.

Today the screen builds a three-column LazyVerticalGrid from quickSettingsState. It keys each tile by tile.key and constructs PositiveOneMoveAction with a trailing 0. That 0 is probably the number of grid items that come before the tiles. Dragging uses detectDragGesturesAfterLongPress. It finds the dragged tile among the grid's visible items, adds the drag offset to that item's position, and takes as the drop target the first other visible item whose bounds contain that point. Nothing sits above the tiles, so every visible item is a tile and that hit test is enough.

I want the slider to scroll with the tiles rather than sit in a fixed strip above them, so I will make it the grid's first item. It gets a stable key and a span of maxLineSpan so it takes the whole row. Because it is a view, I host it through AndroidView, built from DefinitionLambda(28) cast to a factory that returns an EmergencySlideView. That name is unclear to me, but it is what yields the slider. In the update block I set slideCallback to forward to listener.onEmergencySlide. I still need to check that this listener method exists and opens the emergency dialer. The slider's presence comes from the workspace preference "workspace_emergency_slider_enabled", defaulting to true, read through config.context.workspacePreferences().

A header item inside the grid shifts every tile's grid index by one. So the count of header items, 1 or 0, has to reach PositiveOneMoveAction where the 0 is passed today. The drop-target search also has to skip any visible item whose index is below that count. Without that guard, dragging a tile over the slider would treat the slider as a target and hand the move action a wrong position. The other option is a Column holding the slider and then the grid. That would avoid touching the indices, but the slider would not scroll with the page, and two stacked scrolling areas would be awkward. The header count is the smaller change.

I read the preference inside remember, so it is fixed for the life of this screen. Switching the setting off takes effect the next time the page is opened, not live. That matches when the settings screen is normally used, but it is worth stating. The move action is also remembered, with the same header count, so the two stay consistent. When the setting is off, the count is 0 and behaviour is the same as now.

The tests should check four things. The slider is shown with a non-zero width and sits above the first tile's top edge. A touch sequence of down near the left edge, then move and up at the full width, starts an activity whose action matches TelecomManager's emergency-dialer intent. After the preference is set false and the page is reopened, no EmergencySlideView is present. The existing drag-reorder test now has a full-width row above the tiles, so it probably needs a taller screen qualifier to keep every tile laid out and reachable.